The incident persistence code is hard to read because it uses opaque generated-style names. Database lambda parameters are called `$this$use`, and locals and fields have names like `i`, `arrayList`, `objectRef`, `this$0` and `$textId`. I want these renamed to plain descriptive names across the incident repository and its helper lambdas, with no change in behaviour. That way future maintenance of the insert, find, count and delete paths is less error-prone.

In InsertIncidentLambda, `invoke` takes its SQLiteDatabase as `$this$use`. It passes that to `SqliteDatabaseKt.insert` with the nine column pairs and leaves `_id` to the database. The sibling lambdas (find, delete, count, get-all) and `IncidentRepository` use the same kind of names. I'll rename the parameter to `db` everywhere. The `Intrinsics.checkNotNullParameter` call should keep its message argument "$this$use" unchanged, because this is a readability pass and I don't want the text of any runtime error to shift. The insert call, the column names and the values read from `incident` stay exactly as they are. So the returned Long, which `saveIncident` ignores according to the comment, is still the insert result.

Elsewhere I'll rename fields and constructor parameters to `textId`, `result` and `repository`, and locals to `id`, `incidents` and `database`. I'll also type the find result as `Ref.ObjectRef<Incident>` so the cast can go. In the count lambda I'll drop the intermediate `Object` and its cast, which probably relies on `exec` being typed to return Integer there; that still needs a check. Existing tests for insert, find-by-textId (including null when no row matches), count and delete-all should pass unchanged. That is the main thing to confirm.